Every test class starts its game server with the same boilerplate: `GameServer.start(dir, 0, 0, new PrintStream(OutputStream.nullOutputStream()))`. The port, mode arguments and silenced output are copied into a dozen setups. Test authors want a single way to start a quiet server from just a page directory.

SocialTest's `startServer` calls `GameServer.start` with the pages directory, two zero arguments and a `PrintStream` wrapped around a null output stream. The same call sits in StartTest, PushTest, InputTest, WidgetsTest and the other test classes, each with its own `java.io.OutputStream` and `java.io.PrintStream` imports. If the server's startup signature or the wish to silence it ever changes, every copy has to be edited. `Host` is already the shared test helper that drives the server via `Host.start(server)`, so a static `Host.serve(File)` that applies the zero arguments and null output belongs there. A base test class would also work, but these tests share nothing else, so a helper method is lighter.

In this file I replace the call with `Host.serve(new File("src/test/resources/pages/social"))` and drop the two now-unused imports. The `gameserver.GameServer` import stays, probably because the `server` field is still typed as `GameServer`. `Host.start(server)` and `waitFor(2000)` stay the same. The existing tests are the check: they should pass and stay quiet, which shows `serve` forwards the same arguments.